The gender picker content is hard to read and maintain. Its layout setup uses short, unclear names for the column and row alignment, the arrangement, the modifier, the measure policy and the width sizing, so nobody can tell at a glance that it is a centered column with a 250-wide picker above a centered row of two buttons. I want those layout pieces to use the ordinary Compose layout names, matching the other screens being tidied the same way. The picker and buttons must look and behave exactly as they do today.

Right now the gender picker builds a column whose horizontal alignment comes from `n0.a_2.a_3.n`, whose modifier base is `n0.j_2.a_2.k`, and whose measure policy comes from `p.p_2.a(p.c_2.d, …, 48)`, typed as `g1.w_2`. Inside it, the picker is sized with `p.i1_2.j(modifier, 250)`. The button row then uses `n0.a_2.a_3.k` for vertical alignment and `p.d1_2.a(p.c_2.b, …, 48)` for its policy. Both buttons get `p.i1_2.j(modifier, buttonWidth)`. The comments explain the intent, a column holding the picker and a row of cancel and confirm buttons. The identifiers themselves say nothing, so a reader has to trust the comments.

From how these values are used, I read them as the standard Compose layout pieces. The column alignment is center-horizontal and its arrangement is top. The row alignment is center-vertical and its arrangement is start. The sizing call is a width modifier and the policy type is `MeasurePolicy`. The sibling files I am editing in the same pass use the same shapes. There `n0.j_2.a_2.k` becomes `Modifier.Companion`, `p.p_2.a` becomes `ColumnKt.columnMeasurePolicy`, `p.d1_2.a` becomes `RowKt.rowMeasurePolicy`, and `g1.w_2` becomes `MeasurePolicy`. So I will map them the same way here, for consistency across the screens.

I am keeping this a rename. I am not reshaping the composable into idiomatic `Column { }`/`Row { }` calls, because the surrounding code manages groups by hand. The `f()`/`z()` openings are closed by matching `E()`/`F()` calls, and the comment counts eight of one and two of the other. Rewriting the structure would break that balance and change group keys such as -483455358 and 693286680. I will leave every group call, key, `$changed` value (48), the call flags 28038 and 805306422, and the default masks 66 and 508 exactly as they are. Only the names of the layout values change.

Several names stay unclear after this: `i1.a_2`, `c0.s2_2.b`, `z1.b_2`, `t6.c_2.a` for the picker, `y.m_2.b` for the buttons, and the `$composer` method letters. I will not touch them now. The `setMeasurePolicy` local is the one place where a new name leaks into a generic signature, so its type argument becomes `MeasurePolicy` while `i1.a_2` and `i1.a_2.a_3.e_4` stay. The `setDensity` and other setters keep their existing types. I also need the matching imports: Arrangement, ColumnKt, RowKt, SizeKt, Alignment, Modifier and MeasurePolicy.

For edge cases, the picker width literal 250 and the `buttonWidth` value still go to the width call unchanged. The default selection "男" and `IgnoreStringAction`, `NoOpAction` and `EmptyAction` are untouched. The density and layout-direction locals are still read once for the column and again for the row, from the same holders. The main risk is a wrong mapping, such as Start where it should be Top, or CenterVertically where it should be some other vertical alignment. That would quietly change the layout while still compiling, so each mapping has to be checked against the library constants. The other screens that use the same short names need the same treatment, and some still need a look.

A test should pin down the rendered layout. The picker should sit horizontally centered at the top of the column with a width of 250. The two buttons should sit in a row below it, vertically centered, each `buttonWidth` wide, left to right as cancel then confirm. Tapping either button should still hit the same no-op handlers, and the picker should start on "男". A screenshot or semantics-tree comparison before and after would catch any alignment or arrangement mismatch.